The table adapters call their type converters through the single-letter methods `a` and `c`. Nothing in those names says which one turns a model value into a column value and which one goes the other way. That makes the read and write paths for dates, booleans and enums hard to follow and easy to mix up when editing. The converter calls should use names that state the direction of conversion, in every adapter. Stored and loaded values must behave exactly as they do now.

In this adapter, `modificationDate` is read from the cursor by looking up its column index. When the column exists and is not NULL, the long goes through `dateConverter.c(...)`. Otherwise `dateConverter.c(null)` decides the field value. On insert and update, the date is bound with `bindNumberOrNull`. A non-null date goes through `dateConverter.a(date)`, and a null date is bound as SQL NULL without calling the converter. Behaviour is fine. The only problem is that `a` and `c` are unclear names, and you have to read the surrounding binding or cursor code to see which direction each one converts.

I want to rename the converter methods to `getDBValue` (model to column) and `getModelValue` (column to model). I'll update every call site rather than keep `a`/`c` and explain them in comments, or add delegating aliases. Comments drift, and aliases leave two names for one operation. The same pattern appears in CargoBarcodeGroup_Table, Company_Table (date plus the principal type and state enum converters) and GcmPush_Table (date and boolean converters), and probably in further adapters. All of them have to move together with the converter classes themselves, which still need a look, or the build breaks.

Nothing else may shift. On read, the null path still calls the converter with null. On write, the null check before the converter and the fallback to SQL NULL stay. The bind positions, such as `i + 1` for the date on insert and 2 on update, stay put, and `sentTime`, `data` and `messageId` are untouched. A test should round-trip a FireBaseMessage with a set `modificationDate` and with a null one. It should check that a null date is stored as NULL, that reading a NULL or missing column yields the converter's null result, and that `sentTime` is preserved separately.